Two bugs need fixing. `init()` always returns true, even when `Initialize` fails and no XMPP login happens, so callers cannot tell setup failed. The online device list gets a duplicate entry on a repeated online event, so a device can still look online after it goes offline. `init()` should report whether initialization really succeeded, and a single offline event should clear a device.

Right now `init()` makes a random session id and calls `Initialize(sessionId)`. Only when that returns 1 does it sleep for a second and call `xmppLogin()`. It returns true on every path, which the comment even admits. I'll keep the comparison result in a local `initialized`, use it for the branch, and return it. Callers then get false when initialization fails. I should still check whether any caller relies on the old always-true result. The one-second sleep stays as it is.

In `onXmppDeviceStatusChanged`, status value 1 appends the device id to `onlineDevices`, and anything else removes one copy. Since it's a list, two online events leave two entries, and one offline event doesn't clear the device. Changing the field to a set would also fix this, but its declaration and its users would have to change too. A membership check before `add` stays local. Tests should cover `init()` returning false when `Initialize` isn't 1, and online, online, offline leaving the device absent.